When the radio screen has no saved station list and a PLAY is waiting for the list to load, the rebuilt list never reaches the audio service, so playback does not continue. A waiting PLAY should go on with the newly built stations.

Once expansion succeeds, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded with existingPlaylist, not with the playlist it just built. In the no-saved-list case existingPlaylist is null, so the service is probably handed null and the pending PLAY has nothing to play. Even when a saved list exists, the service gets the stale one. The local playlist is the result actually being broadcast, so passing it is the fix. Aliasing existingPlaylist to the new one would muddle the cancellation checks that depend on it.

The cancelled-expanding branch sets playlist to null, sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. The later code probably sends a second error or overwrites that status, so I return right there. A test should start a PLAY for the second station with a playlist id and a load intent, open the screen, run the manager intents, and check that the quiet station is current and playing.